The appeal list fragment reloads the wrong page after the user has scrolled. Pulling to refresh, searching by waybill number, picking a status filter, finishing an action, or receiving the "appealFresh" event all request whatever page the list last loaded, not the first page. After paging down, the list can show a later page, or nothing, where the user expects fresh results from the top. Any reload or filter change should start again from page one. Also, the fragment subscribes to the event bus during view setup, and this should not fail if setup runs again while it is still subscribed.

Right now every reload path calls mPresenter.getAppealList(pageNum, status, waybillNo) with pageNum exactly as it is. The load-more logic increments pageNum before it requests the next page, so once the user has scrolled, pageNum points past the first page. The same stale value is then used by the pull-to-refresh listener, setWayBillNo, the status popup click handler, oncomplete, and refreshIt. A reload that is meant to replace the list therefore asks for a later page. With a filter change this is worse, because the new filter may have fewer pages than the old one and the request can come back empty.

I will set pageNum = 1 right before the call in each of those five places. That keeps the change local to the places that mean "start over" and leaves the load-more path incrementing as it does now. I considered putting the reset inside the presenter or writing a single helper, but the presenter takes the page as a parameter and load-more depends on passing a later page. The smallest correct fix is to reset at each call site. I also need to check how the adapter handles a page-1 response, probably by replacing the data rather than appending it, and whether the isLoading and isLastPage state needs resetting on refresh. That still needs a look.

Separately, the register call on EventBus will throw if the fragment registers twice, which can happen if the view is created again while the matching unregister has not run. I will wrap it in an isRegistered check. A test should scroll to page two or later and then trigger each reload path, and assert that page 1 is requested with the current status and waybill. It should also set up the view twice and assert that this does not crash.